The ghost view's method for placing a ghost at a random spot is called "getGhostAtRandomPosition". It returns nothing and only shows the ghost, so the name misleads callers. It should have a name that says it shows the ghost. Leftover redundant casts on findViewById results should also go.

GhostPositioningView exposes getGhostAtRandomPosition as a void method. By its name and its callers, it picks a ghost image and a random x and y and makes the ghost appear. The "get" prefix suggests a query that returns something, which it does not. Two places call it: onClickGhost in this activity, after updateBounds, and the periodic runnable in CameraActivity, which calls it when isGhostVisible is false. I am renaming it to showGhostAtRandomPosition and updating both callers in the same change. A deprecated alias seems pointless, since nothing outside the app probably depends on it.

While I'm in these onCreate methods, I'm dropping the explicit casts on findViewById for ghostView and status. The generic findViewById infers the type, so behaviour stays the same. The SurfaceView cast stays because getHolder is called straight on the result. No behaviour changes, so compiling is the main check. A quick manual tap on the ghost button should still show a ghost.